Our shared core utilities are moving to idiomatic Kotlin: session state becomes readable and writable as properties instead of getter and setter calls, and the two-decimal price rounding becomes something you call on the number itself. The tracking helper still calls the old forms (free-function rounding, getBreadcrumbs, getSearchType, getSearchText), so it will not compile against the updated utilities. Update it to the new style so the build passes. Nothing sent to Snowplow or Firebase (prices, totals, shipping, tax, breadcrumbs, search type and term) may change value or format.

TrackingHelper builds e-commerce payloads for two trackers. For the checkout confirmation path it makes Snowplow EcommerceTransactionItem and EcommerceTransaction objects, and for the older checkout path it fills Firebase bundles and a Snowplow transaction. Every price-like value except tax goes through roundMaxTwoDecimal before being sent. Item prices, total value from revenue and shipping are rounded. Tax is passed through toDouble unrounded. The page-view code for the "Lister" page type reads breadcrumbs, search type and search text from SessionManager through explicit getters. It also already reads searchResults as a property.

The need comes from the utilities themselves. The other call sites changing alongside this one use property syntax on SessionManager: searchQuery, searchType, lastHubSpokeNavigationId, auth and isLoggedIn. DataHolder's cachedData is assigned directly. So the getter methods this class uses are probably going away. The rounding helper is likewise becoming an extension on the numeric receiver. The old call form roundMaxTwoDecimal(x) would then no longer resolve, so this file has to follow. I'm keeping the job to adapting call sites, with no change in behaviour.

For the rounding I could add a local wrapper that keeps the old free-function shape. I'd rather not. It would hide the utility's real API and split the codebase into two styles. Calling price.roundMaxTwoDecimal() inside the existing ?.let blocks keeps the null handling exactly as it is: a null itemPrice, revenue or shipping still yields null for Snowplow. In the two spots where the argument is a multi-line toDouble() expression, I'll wrap that expression in parentheses and call the extension on the result. That keeps the layout close to today's and avoids any doubt about which receiver the call binds to. The Firebase item price is a float slot. It calls the extension on product.itemPrice!! and keeps the 0f fallback. So the extension probably needs a Float receiver as well as a Double one, and I should check that both exist before relying on them.

Several edge cases have to keep working as they do now. Empty tax and shipping are still written back as "0" on the passed object before conversion, so the caller still sees that side effect. Tax stays unrounded in both trackers. Currency stays "EUR". For breadcrumbs, sessionManager.breadcrumbs ?: "" keeps the empty-string fallback, so unreadable or missing breadcrumbs still leave every level as "none". The Lister check stays an exact, case-sensitive equals.

Outside this file, any other callers of the getters or of the free-function rounding need the same treatment, and I still need to search for them. The other screens already move to the new form: property assignment on SessionManager, cachedData on DataHolder, plain-function permission checks, the dpToPx import and the HomeCampaignsCallbackImpl callback. I should confirm that SessionManager's nullability for breadcrumbs, searchType and searchText matches what putString and the elvis operator expect.

Tests should show that values are the same before and after. For a known item price, revenue and shipping with more than two decimals, the Snowplow item and transaction and the Firebase bundle should carry the same rounded numbers as before. Null prices should give null on the Snowplow item and 0f in Firebase. Empty tax and shipping strings should come back as "0" on the passed object. A Lister page view should put the stored search type, search term and breadcrumb levels into the bundle, and breadcrumbs that are missing or unreadable should leave every level as "none".